Tidy up two spots in the mail list screen that are hard to read. In the load-more scroll handler, the page offset is held in a meaningless variable. In the "mark all" check, a list element gets a needless cast. Behaviour must stay exactly as it is.

The load-more path reads the current offset from `page.getBegin()` into a local called `j`. It then advances the offset by 20 with `page.setBegin(j + 20)`. The name `j` says nothing, and the comment above explains an offset that the variable name should already carry. I rename it to `begin` and keep the same arithmetic and the same step of 20, so paging is unchanged. Pulling 20 into a constant is tempting, but it would widen the scope beyond a readability cleanup.

In the loop that decides `isChecked`, each element of `list` is cast to `EmailExchangeModel`. This reads as if `list` is probably already typed with that element type. If so, the cast is redundant, and dropping it changes no behaviour. I still need to check that the declared type of `list` is the generic `EmailExchangeModel` list, otherwise this will not compile. There is nothing new for a test to pin down beyond the build succeeding and the existing load-more and mark-all behaviour staying the same.